Redoing a compound command currently calls execute again on every child instead of redo. Any child whose redo differs from a fresh execute, for example one that restores state captured during undo, is re-run from scratch and loses that behavior. A redo of the compound command should redo each of its children.

Right now `redoCommand` on the compound command just delegates to `executeCommand(pm)`. That walks every child from the first one and rebuilds `executedCommands`, but each child is run through its execute path, so the children's own `redoCommand` implementations are never reached. Any subclass command that overrides redo to reapply saved state instead of recomputing gets bypassed whenever it sits inside a compound. I keep the overall shape the same: iterate from the first child, clear and rebuild `executedCommands`, and do not try to resume only the undone children. The only difference is that each child gets `cmd.redoCommand(pm)`.

Since I can no longer delegate, I repeat the loop structure inline. That means rejecting a null monitor with an IllegalArgumentException, calling `beginTask` with the child count, checking `isCanceled` before each child, and calling `worked(1)` after each. A canceled redo leaves only the children that were already redone in `executedCommands`. A test should use children whose execute and redo are distinguishable. After execute, undo, and redo on the compound, it should assert that redo was invoked on each child, in order. It should also cover cancellation partway through and the null-monitor case.